Many paginated list screens each send their own literal "20" as the pageSize for maxId-based paging. Changing the page size means editing every screen and risks drift between lists. The page size should be defined once and shared by all of these screens.

Today getTBJL builds its product/investRecordList request with productId, maxId and a hardcoded pageSize of "20". The same literal sits in the scattered-details investment record request, the notice list, the assignment lists, the friend and invite lists, the coupon list, the transfer buy record and the activity list. Some of those even carry comments saying the size is fixed at 20. Nothing ties these values together, so changing one screen quietly makes it differ from the rest.

I'll point each call at the shared Constants.MAX_COUNT in the finals package and import Constants where it's missing. A per-screen value or a BaseActivity helper would scatter the setting again or only cover activities, not fragments. addBodyParameter takes a string, so MAX_COUNT must be a String. Each screen's load-more check probably compares the returned count against the page size, so I still need to check those comparisons and the "fixed at 20" comments against the shared value. A test should confirm every request sends the same pageSize.